DocumentFacts.equals compares its nullable fields through w72.b, a helper whose name says nothing about what it does. Other classes are moving to one recognisable null-aware equality check. This class should use the same one, so equality reads clearly and stays consistent with its neighbours.

Right now DocumentFacts.equals uses w72.b for issuer, recipient, total and dueDate. It compares kind by identity, and it calls equals directly on amounts and dates, which the comment says must never be null. From the way it is used, w72.b is probably a null-tolerant two-argument equality check. Its name is unclear, though, and other classes use other helpers for the same job, such as ObjectChecks.areEqual and Equality.areEqual. I'm replacing those four calls with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I'm not switching to Objects.equals because the surrounding classes are being standardised on Intrinsics.

Intrinsics.areEqual treats two nulls as equal, and null against non-null as unequal. Before relying on that, I still need to check that w72.b follows the same null rule. The class comment ties equals and hashCode together over all eight fields. Only equals changes here, so I'll check that hashCode's null handling still agrees with it.

A test should pin down a few cases. Two instances with null issuer or dueDate compare equal. Null against a value compares unequal. A change in any single field breaks equality.